The portfolio alert-config action still uses the old MainWindowController2 API, and it opens the alerts view after a security's alerts are configured. It should work against the main window controller now returned by AppAccessor and refresh the pages instead, so that the new alert settings show up across the UI.

Today PortfolioAlertConfigAction takes the first selected security and opens the alert config dialog for it through the AlertManager. It then selects that security in the portfolio view, fetches a MainWindowController2 from AppAccessor and calls openAlerts. The accessor is moving to com.brirarex.ui.main.MainWindowController, so the local type and the openAlerts call have to change. The sibling actions are migrating the same way, for example WatchlistAlertConfig moving from refreshView to refreshPages. To stay consistent with them, I call refreshPages here rather than looking for an openAlerts equivalent on the new controller. That means the user stays on the current page and sees it refreshed, instead of being sent to the alerts view.

I add the import, retype the local and fix the comment. Selecting only selection[0] and selecting it in the view stay as they are. A test should confirm that, after the dialog closes, the first selected security is selected and refreshPages is called once. Other callers of the old controller probably still need a look.